The composable lambda holders in the ticket UI still type their modifier parameters with unclear placeholder types such as J0.q_2 and J0.n_2. Readers can't tell these values are Compose modifiers, and the call sites don't match the Compose API they feed. The holders should declare their modifiers as Compose's Modifier, so their signatures read clearly and stay consistent.

Right now ListLambda stores its modifier field as J0.q_2. It takes the same type in its constructor and puts it in a local before replaying PhotoComponents.AttachmentList with the attachments, label, three callbacks, modifier, enabled flag, composer and changed value. The value is only passed along, but the type name hides what it is. Sibling holders do the same, some with J0.q_2 and some with J0.n_2: ToggleLambda, TextFieldLambda, TextLambda, ContentLambda2, ParamContentLambda, ActionDispatcher, plus the casts in TaskLauncher and ActionLambda.

I'll use the fully qualified androidx.compose.ui.Modifier in the field, the constructor and the local here. That lets me leave the imports alone. The other option is a blanket rename of J0.q_2 across the project, but both q_2 and n_2 appear in modifier slots, so I'd rather change each usage explicitly. Nothing else in ListLambda changes: changedFlags is still dropped, and the attachments list is still held by reference. Every constructor call site has to pass a Modifier, and AttachmentList probably needs to accept one, which is worth checking. A build check is the main test, plus one replay that confirms the same modifier instance reaches AttachmentList.